Restart lambdas, such as the one that replays MediaLoader.loadWithOptions, compute their changed flags through a local helper, ChangedFlags.interleaveBits, instead of through the Compose runtime's own routine. Recomposition should derive those flags exactly as the runtime expects, so restarted calls keep the right skip and force behaviour.

MediaLoaderRestartLambda.invoke casts the composer, reads and discards the incoming changed argument, and then builds two flag words. The first ORs 1 into the captured changedFlags and the second uses extraChangedFlags as is. Both go through ChangedFlags.interleaveBits before being passed with the composer to MediaLoader.loadWithOptions. That helper is a separate copy of logic the runtime already owns. If its bit handling drifts from the runtime's, restarted calls could be skipped wrongly or forced needlessly. I am swapping both calls for RecomposeScopeImplKt.updateChangedFlags, which the androidx.compose.runtime package provides, and adding that import.

Keeping interleaveBits and patching it would keep the duplicate alive. The same swap is going into ComposeInvoker, ScreenContentLambda15, ComposeLambda8, ContentLambda5, ContentLambda11 and others, so every restart path agrees. Whether ChangedFlags is still used anywhere afterwards still needs a look. The | 1 on the first word and its absence on the extra word stay, as does the argument order. A test should check that a restarted loadWithOptions receives the same changed and default values the runtime computes for the captured inputs.